The check-in link handler fails to build against the Firebase dynamic-links library we ship: PendingDynamicLinkData there has no getUtmParameters(). UTM attribution from check-in links still needs to be saved, so the build is fixed without losing campaign tracking.

Right now CheckinLinkHandlerActivity, once the app version is at least minAppVersion, logs the link and passes pendingDynamicLinkData.getUtmParameters() to U.maybeSaveUtm. That accessor does not exist in the dynamic-links package we depend on, so the call cannot compile. Upgrading the library would probably ripple into other code. Instead I'll take the UTM values from the link URI itself. I'll walk its query parameter names, keep the ones starting with "utm_", put each one's value into a Bundle, and hand that Bundle to U.maybeSaveUtm. This needs an android.os.Bundle import.

Edge cases: a link with no utm_ parameters yields an empty Bundle. Whether maybeSaveUtm treats that as "nothing to save" still needs a look. Parameter matching is case-sensitive on the prefix. A test should check that a link carrying utm_source and utm_campaign plus an unrelated parameter saves exactly the two utm_ entries with their values.